The trigger screen's view model no longer compiles. The SDK's EventCallback is now in the event package, not the callback package. The generated binding for the trigger fragment also exposes new field names for the title header, the scrollable container and the swipe-refresh view. I want the trigger screen to build and behave as before against the current SDK and layout. This is one of several view models that broke at the same time.

TrigerViewModel imports EventCallback from cn.dalletra.lettinsdk.callback, but the SDK now declares it as cn.dalletra.lettinsdk.event.EventCallback, a generic interface with a single call(T event) method. The fix is to repoint the import. I won't add a shim in the old package, because other view models such as ChangeHomeBgViewModel are moving to the new path too, and a second copy would just keep the old name alive. The class also pulls views off FragmentTrigerBinding by id. Those ids have been renamed in the layout: rlHead is now triggerTitleLayout, scrollableLayout is now scrollLayout, and swipeRefreshLayout is now swipeRefresh. The binding field names follow the XML ids, so the right fix is to update the references rather than rename the ids back, since the layout is the source of truth and other fragments like ShareViewModel are getting the same treatment. The tvTitle and ivLoading references keep the ids they have now.

Each field is assigned without a cast and keeps its existing type: relativeLayout, ScrollableLayout and UserSwipeRefreshLayout. I still need to confirm that the renamed ids sit on views of those same classes, or the assignments or listeners will fail. I should also search for any other usage of the old callback package. A check should confirm the module compiles and that scrolling and pull-to-refresh on the trigger fragment still reach their listeners.